The offer list in AdOfferGroup is hard to read and fragile. Every LinkItem passed to addChild carries a cast to Preference that adds nothing, and the "Game review" offer uses a bare numeric id (6) instead of a name. Offers are found by id through getOffer(), so an unexplained literal can drift away from the code that looks it up. The same kind of bare id also appears in NinjaModeGroup. Please tidy these registrations so that the ids read as names. The ids the game actually uses and the offers' behaviour must not change.

Right now each offer is built with LinkItem.create(...) and wrapped in a cast to Preference before it reaches addChild. That is the only reason the file imports Preference. In NinjaModeGroup, addChild hands back an IntPreference without any cast, so addChild is probably generic over the child type. If so, a LinkItem, which is presumably a Preference subtype, can go in directly and the cast is just noise. I'll drop the casts and the now-unused import, then check that the file still compiles. That compile check confirms the subtype relationship rather than me assuming it.

The real hazard is the review entry's id. The comment above the list says getOffer() finds offers by id, so ids must stay unique and list order is not used for lookup. A bare 6 gives no hint of what reads it. I'll replace it with the named INDEX_RATE constant, which the rate/review logic can share. That constant has to evaluate to 6, or any place that looks the review offer up, or any stored progress keyed by that id, stops matching. I'll confirm its value and that nothing else in the group already uses 6.

I'm choosing a shared constant over leaving the literal with a comment. A comment doesn't stop the caller and the registration from drifting apart; a single name does. The same reasoning covers NinjaModeGroup, where the IntPreference is built with id 0. It should use STAT_MODE instead, and that constant also needs to keep the value 0 so saved mode selections still load. The Facebook entry still uses the literal 1. I'm not touching that here, but it probably deserves the same treatment later.

A test should check that getOffer with the review id returns the "Game review" item, and that the other offers still resolve by their own ids. It should also check that all ids in the group are distinct. For NinjaModeGroup, it should check that the mode preference is registered under the same id as before and still defaults to 1 ("Sage Mode") until GameData.load() supplies a stored value.